The app's central helper class, which holds the prefs, the signed-in session, sign-in, portal URLs and saved playback positions, sits in a package that looks like part of the Android support media library. Its class name and its fields and methods are single letters that say nothing. The time-format helpers also live in an unclear package. Screens such as the VOD detail page read like puzzles because of this, and they are easy to misuse. I want these helpers under the app's own utility package, with descriptive names. Playback, resume and progress behaviour must not change at all.

Today VodDetailActivity imports b_2 from android.support.v4.media.session and x1.TimeFormat. It reads the device mode through b_2.b.getString("device_mode", null). It gets a saved position with b_2.P(posKey) and builds the film's stream URL with b_2.L(movie). The resume buttons, the "next episode" choice and the per-episode "Visto"/"Riprendi da" state all read "pos_" and "dur_" keys straight from b_2.b. They use TimeFormat.isNearEnd and TimeFormat.formatTime for the watched check and the label. Nothing is wrong with what the code does. The problem is that a reader cannot tell that b_2.b is the shared preferences, that P returns a saved position, or that L builds a movie URL. The package name also suggests the class belongs to a library.

The class itself moves to app.util and becomes AppCore. Its fields get names that match their comments: b becomes prefs, d becomes session, e becomes listsDir, a becomes lastServerCheck, and c becomes speedTestRun. The methods get descriptive names too: w becomes deviceMode, s becomes detectDeviceMode, A becomes hasStoredLogin, and e0 becomes login. In this file I only need the new import and a mechanical substitution. b_2.b maps to AppCore.prefs, b_2.P to AppCore.savedPosition, and b_2.L to AppCore.movieUrl. The time helpers come from app.util.AppHelper with the same isNearEnd and formatTime names. I am probably pairing that move with the AppCore one, and I should confirm that the helper keeps identical signatures.

I could have added a thin wrapper with good names and left b_2 where it is. That would leave two ways to reach the same state, and the misleading package would still be there. A straight rename keeps one owner for the prefs and session. It also lets the compiler find every caller I miss, which makes it the safer route for a sweeping change.

The edge cases here are about preserving behaviour exactly, not adding any. The resume path in startMovie still calls savedPosition twice, once for pos and once for startMs. I keep that as it is rather than folding the calls together, so the sequence of reads stays the same. The comparisons stay untouched: dur <= 0L or pos < dur * 95 / 100 decides whether to resume, pos >= 10000 decides whether a resume button or state appears, and isNearEnd marks an item watched. The device-mode logic also stays the same, so a null or "mobile" value still gives the mobile layout. The episode loop still calls e.id.equals on the stored series_last_ value, and I am only changing where that value is read from.

Other files have to follow in the same sweep. DetailActivity reads device_mode several times through b_2.b. It also constructs a0.r_2, which becomes app.ui.MultiCallback. PlayerActivityTest calls b_2.e0 and b_2.L. The session type ControllerRegistry becomes Session inside the moved class. Beyond those, every remaining reference to b_2, its fields or x1.TimeFormat in the project still needs a look so that nothing is left pointing at the old package. That includes LegendApp and BootReceiver, which the field comment says set the prefs.

For tests, the existing PlayerActivityTest should keep passing with only the renamed calls. It signs in with login("demo", "demo") and opens a film via movieUrl at extra_start_ms 90000. It then expects the toast "▶ Ripresa da 01:30" and a stream URI ending in /movie/demo/demo/201.mp4. For this screen, a test should pin down three things. A saved film position of at least 10000 that is not near the end shows "Riprendi da" plus the formatted time. A finished film starts from 0. Episode rows show "Visto" once isNearEnd holds.